Screens such as the filtered-messages view look up their layouts, view ids and drawables through a hand-maintained AppResources holder class. They do not use the resource class the Android build generates. That holder is a second source of truth for resource ids that can drift from the real resources, and other activities use inconsistent nested group names for it (Drawables vs DrawableRes). Resource references across the UI should point straight at the generated R class, so ids always match the packaged resources and the code reads like standard Android.

FilteredMessagesActivity currently sets its content view from AppResources.LayoutIds.activity_frame_with_title and adds the message list fragment into AppResources.ViewIds.container. It loads the chat background with AppResources.Drawables.bg_chat_4 as the error image. When there is no chat theme, it gives the toolbar AppResources.Drawables.bg_toolbar_image. Other activities already refer to the same toolbar image through AppResources.DrawableRes, so the holder class is inconsistent with itself. The real fix is to stop going through it and use R.layout, R.id and R.drawable directly.

Rewriting each reference one for one keeps behaviour the same, as long as the names carried across match the resource names in the project. The alternative, tidying up the holder's nested classes, would keep the duplication that causes the drift. So I swap the import to quaridor.connectlybase.R and replace each reference with its R equivalent. The themed and unthemed branches, the intent extras, and the fragment transaction calls stay as they are. The same swap has to happen in the other activities that use the holder: MessageResultActivity, ImageEditingActivity and IdeaCaseListActivity, covering strings, menus, colors and ids as well. In ImageEditingActivity, collapsing four grouped imports leaves R imported four times, and that duplicate still needs a look. Whether AppResources can be deleted depends on whether any reference is left anywhere, and I have to check that.

There is little logic here to test. The build compiling cleanly shows that every name resolves in R. A quick launch of this screen with and without a chat theme should confirm the same layout, fragment container, fallback background image and toolbar drawable appear as before.